After a user votes on a match, the vote dashboard shows the three share percentages and a check mark next to the user's choice. When the votes are all on one side (everything for home or everything for the guest), or when some shares are small, these labels risk being drawn on top of each other, especially at phone width. Nothing in the tests checks this today, so an overlap could slip through. I want the tests to prove that every percentage and the check mark are drawn left to right in the right order, with a small visible gap between neighbours.

The existing vote test in MatchActivityTest reads the dashboard's percentages by drawing the view onto a Canvas that overrides drawText and collects each text keyed by its x position. That gives the order of the labels but nothing about their width. It also skips the check mark, which the override does not catch, probably because it is drawn as a bitmap. The test also defines a local `phone` closure that lays the decor view out at 360 by 640 and saves a screenshot, so a second test cannot reuse it.

To check for overlap I need each drawn item with its horizontal extent. For text that is x up to x plus `paint.measureText(text)`. For the check mark I plan to intercept `drawBitmap(bitmap, src, dst, paint)` and take `dst.left` to `dst.right`, marking it "✓". I expect the dashboard uses that overload with Rect destinations. If it draws the mark some other way, the mark would silently drop out. The expected strings include "✓", though, so the test would fail loudly rather than pass by mistake. I'll still confirm which overload the dashboard calls.

I'm moving both helpers to private members. `phone(activity, name)` keeps the old layout-and-screenshot behaviour. `voteTitles(activity)` returns the drawn items left to right as text paired with its range. The old `shares()` then becomes the titles' text minus "✓", which keeps the existing assertions of "50%", "20%", "30%" and "45%", "18%", "37%" unchanged while using one drawing interceptor instead of two. Removing "✓" with the minus operator drops only its first occurrence. That is fine, because at most one check mark is drawn.

The new test loops over three fresh matches with ids 9503, 9504 and 9505, so they don't collide with 9502. One has all votes for the guest (0, 0, 3), one has all votes for home (3, 0, 0), and one has small shares (12, 12, 76) with the vote for home. For each match it puts the result entry, opens the match, waits for the team name and "Кто победит?", and screenshots before and after pressing the choice. It then asserts the exact joined sequence, such as "0% 0% ✓ 100%", "100% ✓ 0% 0%" and "12% ✓ 12% 76%". This pins down which labels appear and where the check mark sits relative to the chosen share.

The key assertion is over neighbouring pairs: each item's end plus a gap of 2 times the display density must not exceed the next item's start. That means the labels are at least about 2dp apart, not merely non-overlapping. One edge case is that the sorted map is keyed by x. If two labels are drawn at exactly the same x, such as two 0% labels stacked together, one would overwrite the other. That case still shows up, though, because the joined string would then lack a label and the equality check fails.

Saving two screenshots under the same name per match means the after-vote image replaces the before-vote one. That is acceptable since the vote state is what matters for review. Only the test file changes. If the dashboard currently crowds these labels, this test will expose it and the drawing code will need a look.